The kline vertical toolbar's settings shortcut still builds its jump to page 1724 with the old generic action request type. Other parts of the codebase are moving to the stock-specific action type. The toolbar should dispatch the same navigation through that type, so the action framework handles it consistently.

In KlineVerticalToolBar, sendKlineCommand first logs a "setkxian" event through BehaviorTracker with a CbasJumpPageModel for 1724. It then calls MiddlewareProxy.executorAction with a new ActionRequest(1, 1724, false). The behaviour itself is fine. The issue is that the action type is being replaced by StockAction across the project, and this call site and its import still use ActionRequest. My plan is to swap the import and the constructor and keep the arguments (1, 1724, false) exactly as they are, so the target frame and flags do not change.

I am assuming StockAction has a constructor with the same three arguments and that executorAction accepts it. Both still need a quick look. I also need to check whether ActionRequest is used anywhere else in this class before I drop the import. A useful test triggers the kline settings button and confirms that executorAction receives a StockAction targeting 1724 with the same flags. It should also confirm the tracking event is still sent first.